When a player fires a gun, the server applies the recoil and works out where the shot lands, but the shooter's own client never learns of either. The view does not kick up on a shot, and nobody in the level sees a tracer or a bullet hole where the round struck a block. The shooter's client should receive the recoil so the camera rises by the gun's recoil. Every client in that level should receive the shot's path and any block face it hit, so trails and holes appear, subject to the existing bullet-hole and bullet-trail client settings.

SyncDataMessage already carries small pieces of server state to clients as a type id plus a CompoundTag: the game mode, timers with scores, a broadcast text, scoreboard scores, and a screen shake. The client handler switches on the id. On the gun side, AVAItemGun.fire adds getRecoil(stack) to the player's capability recoil. That happens on the server, so nothing tells the client, and the client's own recoil never grows. Shots are the same: where a bullet ends is settled server-side, while the client world data that would hold trails and holes stays empty.

I'll extend this message instead of adding new packet classes. The shake case already shows the pattern: a static sender that writes one value and sends it to a single ServerPlayer, and a client case that writes it into the local PlayerAction cap. So there will be two new ids, RECOIL = 5 and BULLET = 6. The recoil sender writes one float. On the client I add it to the current recoil instead of setting it, because the client cap may already hold recoil from earlier shots that is still settling. Sending a delta keeps both sides adding the same amount. In fire, the call only makes sense for a ServerPlayer, so it goes behind an instanceof check right after the server-side recoil is added.

The bullet message goes to every player in the shot's dimension, through PacketDistributor.DIMENSION with the level's key, since everyone nearby should see it. I write each Vec3 as three doubles under the key with x, y or z appended. The hit is optional. When there is one, I store its block pos through NbtUtils and its face as the Direction ordinal. On the client, the presence of the "hole" key decides whether a hole is added. I rebuild a BlockHitResult from the end point, that face, that pos and inside set to false, then pass it to addBulletHole with null for the second argument. The trail is added from the start point to the end point either way. Using the ordinal assumes client and server run the same Direction enum, which holds for a matched install.

Edge cases on the client: the RECOIL case needs a null check on the local player, like SCREEN_SHAKE has. The BULLET case returns early when there is no client level, since AVAWorldData.getInstance needs one. A shot that hits nothing still sends its trail with no hole.

Other places have to change too. The server code that traces each bullet has to call the new sender with the level, the muzzle point, the end point and the block hit, if any. I still need to look at exactly where that trace ends. AVAWorldData needs addBulletTrail and addBulletHole if they don't exist yet. A client renderer has to draw the holes and trails on the AFTER_TRANSLUCENT_BLOCKS stage. That renderer should check ENABLE_BULLET_HOLE_EFFECT and ENABLE_BULLET_TRAIL_EFFECT separately.

Tests should pin down three things. First, after firing an M4A1 and ticking the client a few times, the client player's pitch has dropped by exactly getRecoil(gun). Second, firing at a stone block at a known position puts a bullet hole at that BlockPos in the client's AVAWorldData, with exactly one trail. Third, posting a render event draws both the hole and the trail, and with one switch off only the other is drawn. I'll count pushPose calls to check that, and reset both switches at the end of the test.